The notifications JSON adapter and its siblings in the shopping-cart and school-bucks models are written against short, unclear names such as gm.n, s_2, w, z_2, h_2.g, and methods like a, f, U, Y and Z. Nobody can tell at a glance which call opens an object, selects a name or skips a value. Please express these adapters in Moshi's public API names so they read like ordinary Moshi code and can be maintained and reviewed. Parsing and serialization behaviour for AANotification and the other models must not change.

The notification adapter today holds an options list of nine names, from "ID" at index 0 to "PayLoad" at index 8, and a single String adapter shared by all fields. Its read method opens an object, loops while there is another name, switches on the selected index, and closes the object before building an AANotification. Its write method rejects a null value with a NullPointerException and then writes the nine keys in the same order and spelling, with "SentOn" carrying the time field. The logic is fine. The problem is that every library call goes through a name that says nothing. For example, reader.U(options) is the name selection and reader.Y() followed by reader.Z() is the skip for unknown keys.

The mapping onto Moshi follows from each call's role. The base class n is JsonAdapter, s_2 is JsonReader, w is JsonWriter, z_2 is Moshi, and s_2.a_2.a builds JsonReader.Options through Options.of. moshi.c with l_2.p becomes moshi.adapter with EmptySet.INSTANCE, and h_2.g becomes Intrinsics.checkNotNullParameter. The overrides a and f are fromJson and toJson. One trap is that the same letter means different things on the two sides. On the reader, b, g and e are beginObject, hasNext and endObject. On the writer, b is beginObject, h is name and g is endObject. I have to map each call from the object it is made on, not from the letter.

I am keeping the structure exactly as it is: the explicit switch, the index numbering, the shared String adapter and the hand-written key order. I could replace the class with a reflective or generated adapter, but that could change how missing keys, repeated keys and unknown names behave, and it would make a readability task into a behaviour change. The comments on options and in the write path stay accurate as they are. Because Moshi's fromJson and toJson declare IOException, both overrides need a throws IOException clause, and the file needs that import.

Several edge cases have to survive unchanged. An unknown name maps to -1, and both the name and its value are skipped. A key that never appears leaves its field null, and nothing rejects that. A repeated key overwrites the earlier value, so the last one wins. Writing a null value still throws with the "Wrap in .nullSafe()" message. extraFields is still not written. I also need to check the override that follows toJson in this class, probably toString, and confirm it moves onto the matching JsonAdapter signature too.

The same rename applies to the sibling adapters: AACartItemOptionJsonAdapter with its eleven names, AASchoolJsonAdapter with its if-else chain over four indices, and AAShoppingCartItemUpdateQtyOptionsUpdatedItemJsonAdapter. That last one also uses the gm.c0_2 helper to build its list type, and I expect it maps to Moshi's Types. Whatever registers these adapters with Moshi, probably a factory, still needs a look so that it constructs them with a Moshi instance under the new signature.

A test should pin the behaviour down before and after the rename. A round trip of an AANotification through toJson and fromJson should give an equal object, with keys written in options order and the time field under "SentOn". An input containing an unknown key should parse with that key skipped. Missing keys should come back null, and a duplicated key should keep the last value. Serializing null should throw the NullPointerException with its existing message. Similar round-trip checks for the cart-option, school and updated-item adapters would catch any call I map to the wrong Moshi method.